The menu selection view builds its popup menu with an in-house helper wrapper rather than the standard AndroidX popup menu. It reaches into that wrapper's internal helper to force item icons to show. We want this view to rely only on the standard AndroidX popup menu. The behavior should stay the same: one item per answer, a checkmark on the current selection, icons visible, and the title updated on click.

Right now `showPopupMenu` creates a `PopupMenuHelper` from the `q` package and adds entries with `menu.addItem`. To get the checkmark icons to appear, it pulls out `popupHelper`, sets `forceShowIcon`, and then calls `setForceShowIcon(true)` on its nullable `popup`. It assigns the click handler as a `MenuItem.OnMenuItemClickListener` property. That is a lot of reaching into the wrapper's internals to do things `androidx.appcompat.widget.PopupMenu` supports directly. Nearby classes are being moved off similar in-house helpers in the same way: preferences now come from `PreferenceManager`, color state lists from `ContextCompat`, and intents are built with a plain `Intent`.

So I construct `PopupMenu(context, view)`, use the standard `menu.add(0, index, 1, title)`, call `setForceShowIcon(true)` once, and pass a lambda to `setOnMenuItemClickListener`. Item ids stay equal to the list indexes, because the click handler indexes `listMenus` with `itemId`. The handling of a null `currentlySelectedIndex` stays as it is. The return type changes to `PopupMenu`, so every caller that stores or uses the returned object needs a look. The `MenuItem` import may no longer be needed here, though that depends on the rest of the file.

A test should pin down three things. The popup has one item per answer, and each item's id equals its index. Only the current selection carries the checkmark icon. Clicking an item updates the title and moves the checkmark to that item.